The Step B pool builders misbehave in several ways. When no refined set is marked successful, BeeAlgorithm_P returns null, so callers get nothing instead of the best set found. Building a new set from a seed form sometimes drops the wrong form from the working list or fails outright. The roulette selection can end with no form chosen, and forms can be picked again. Step B should always return a usable set, preferring the lowest-SD successful one and otherwise the lowest-SD one, with each form used once.

The fallback in the final selection never fires. Inside the loop over resultPool, the guard `resultPool.isEmpty()` can never be true, because the loop body only runs when the pool has members. So when no set is successful, resultB stays null. The fallback is meant to be the lowest-SD set, and the pool is already sorted by SD. So I guard on `resultB == null`: the first iteration takes `resultPool.get(0)`, and a later success still replaces it and breaks. The doc comment changes to match. The sibling classes use the same loop and need the same fix.

In the seed step, `tmpResA.remove(initIndex)` uses an index taken from `initRes.getTestSet()`, not from tmpResA. It removes by position in the wrong list, so it can drop an unrelated form or throw when the index is out of range. Removing the `initTest` object itself ties the removal to the form that was actually chosen.

In the roulette loop, `selectedTest` starts as null. If floating-point rounding keeps the running `probDeltaHit` below the seed, nothing gets chosen and the code after the loop dereferences null. I default it to the first key of resAMap. The loop also removes the chosen form from resAMap. That map is probably rebuilt each round from probFitErrMap, so the removal does not last, and both the removal and the exit check should use probFitErrMap. I still need to confirm that rebuild. Tests should cover three things: a run where nothing succeeds returns a non-null lowest-SD set, the built forms have no duplicate test IDs, and Step B finishes without an exception.